When a user picks an address on the search screen, the saved address text can come from stale selection state and not from the address being saved. Searches and coordinate lookups also ignore the current city. Saved addresses should match what was chosen, and results should be scoped to the user's city.

The save path already checks that addressModel has a non-null address, lat and lon. It then passes lat and lon from addressModel, but it reads the address string from selectedAddressLiveData.value. If the live data has not been updated yet, or holds an earlier selection, the stored text does not match the stored coordinates. Reading the text from addressModel.address, the same object that was checked, keeps all three fields consistent. It also means the nonNullString fallback is never what gets saved here.

In the search request, getAddress is called with null as its first argument, while the save call right beside it uses cityId. That means query searches and the empty-query coordinate lookup for the map are not limited to a city. Passing cityId there should scope the results. I need to check how the repository handles a null or absent cityId. Tests should assert that the saved address equals the model's address even when the live data differs, and that getAddress receives cityId.